The CSAT adapters no longer line up with the response-adapter interface and model classes they are built against. The interface now names its read and write methods differently. The GetCsat model exposes its type name as `typename`. The details-fields adapter publishes its field list under a new name. The CSAT query and its fragment should serialize and parse as before against these updated types.

CsatFieldsAdapter implements a_2 and overrides fromJson and toJson. The interface's methods are now u (read) and k (write), so those @Override declarations no longer match anything. Two other names in the write path are also stale. It reads getCsat.__typename, and the model field is typename. It touches CsatDetailsFieldsAdapter.RESPONSE_NAMES, and that constant is now FIELD_NAMES. The comment next to that access says the fragment's fields are written inline after __typename. The access is probably kept only so the fields adapter class gets initialised.

The fix is a rename and nothing more. I rename the two overrides to u and k and point the references at typename and FIELD_NAMES. The bodies, the key strings and this class's own RESPONSE_NAMES stay the same. I won't add bridge methods under the old names, because the interface no longer declares them.

The sibling adapters need the same method renames: OkAdapter, SendCsatAvaliationAdapter, CsatQueryAdapter and FeatureAdapter. Any other CSAT adapter still using the old names needs a look.

A test should round-trip a GetCsat with its details fragment through k and then u. It should check that __typename and every fragment field survive, and that the JSON keys are unchanged.